The app-run script can fill a text field only when it is looked up by something like an id, so screens built without ids cannot have their fields filled at all. Scripts need a way to fill the Nth visible text field on the screen, counted from 1.

The step switch in AppRun already has a case that finds a field and calls setText on it, and a "text" case that uses findOnScreen with a predicate to locate a pressable view. Both depend on being able to identify the view. Screens constructed in code often have no ids, so I need a positional fallback. I'll add a "field" step whose argument has the form N=text. I parse N from the part before the first '=' and take everything after that '=' as the value, so the value itself may contain '='. For counting I reuse findOnScreen with a predicate that matches EditText views passing onScreen and bumps a counter in a one-element int array, because a lambda can't change a local int. It matches when the counter reaches N. That assumes findOnScreen visits views in a stable, screen-like order and stops at the first match, which I still need to check.

If no Nth field exists, I print a "no text field" message with the activity class name and return null, the same way other cases report a failure. I don't handle a missing '=' or a non-numeric N, so those throw. A test should fill field 2 on a screen with two or three unnamed EditTexts, check that fields hidden by onScreen are not counted, and check that asking for a field past the last one gives the failure message.